The limit adjusters (contactless, CVM, floor) still use the old Amount type and declare handle with a raw HandlerChain and an Object input. Move them to the shared core Amount type and give handle proper typed parameters, so they line up with the rest of the transaction flow code.

ContactlessLimitAdjuster implements FlowHandler<b_2> and imports Amount from com.sdk.amount. Its handle override takes a raw HandlerChain and an Object, then casts the input to TransactionContext before passing it to FlowHandler.DefaultImpls.handle. That hides the real contract: nothing stops a caller from passing the wrong object, and the compiler cannot check the chain's element type. Amount is probably moving to com.core.data across the project, so the old import has to follow.

I'll change the import and make the signature take HandlerChain<? super TransactionContext<b_2>> plus TransactionContext<b_2>. The contravariant wildcard lets chains typed over a supertype still be passed. The body can keep its delegation to DefaultImpls. CvmLimitAdjuster and FloorLimitAdjuster get the same edit. I still need to check that FlowHandler's declared handle signature matches, or @Override will fail. A test should confirm the adjusters compile and that each passes a TransactionContext through the chain unchanged.